The media notification provider is written against one-letter member names such as `a`, `g.e_2`, `E`, `v` and `f()`. These are unclear and do not match the named API that the playlist library and the androidx notification builder provide. Other classes that plug into the same library are moving to that named API. This one has to follow, or its overrides will no longer line up with the base class and the notification will stop building. The notification should look and behave exactly as it does now. The code should read in terms of media info, notification builder and click intent.

Today `MediaNotificationProvider` overrides a method called `a` that takes an item of type `a`. It builds the notification through a builder class named `g.e_2` and reads the item through `b()`, `c()`, `d()`, `f()`, `g()` and `i()`. Working out which call sets the small icon and which sets the delete intent takes guesswork. The base class `DefaultPlaylistNotificationProvider` and the other plug-in classes are being expressed through readable names. `MediaSessionProvider` now overrides `update(MediaInfo)`, and `PlayableMusic` implements `PlaylistItem`. So this provider has to override `buildNotification(MediaInfo, MediaSessionCompat, Class)` and `getClickPendingIntent()`. If the old names stay, the `@Override` annotations stop matching, and the custom click intent and layout would silently fall back to the defaults, if the code compiles at all.

I map each call to its named counterpart by what it does in context. `E(item.c())` becomes `setSmallIcon(item.getAppIcon())`. The recycled-bitmap guard becomes `getLargeNotificationIcon()` plus `setLargeIcon`. `p` and `o` become `setContentTitle` and `setContentText`. The delete intent uses `createPendingIntent` with the stop action string, which does not change. Category and visibility become `setCategory("transport")` and `setVisibility(1)`. Actions, style and build become `setActions`, `buildMediaStyle` and `build()`. Inside the click-intent override, `g()` becomes `getContext()`. The channel setup on O and later becomes `buildNotificationChannel()`.

I could leave the overrides alone and add wrapper methods with readable names that forward to the one-letter ones. That would keep two vocabularies alive, and it would not help once the base class only offers the named methods. Renaming in place is the only approach that keeps the overrides real overrides. It also keeps this file consistent with the session provider and the playlist item.

Behaviour must not drift, so the edge cases carry over unchanged. A null or recycled large icon is still skipped. The subtitle still starts from the album and appends " - " plus the artist when both are present. It falls back to the artist alone when the album is empty, and stays as the album when the artist is empty. The track title still goes in the content title and the combined string in the content text. The local named `ongoing` actually holds "not playing", so the notification auto-cancels when paused and is ongoing while playing. I keep that mapping through `getMediaState().isPlaying()`, though the name is misleading. The click intent still targets `MainActivity` with the same action string, leading space included; I leave that string untouched but it may deserve a look. `PendingIntent.FLAG_UPDATE_CURRENT` is kept. The channel id "PlaylistCoreMediaNotificationChannel" is also kept, and it probably has to match whatever `buildNotificationChannel()` registers.

Beyond this file, `MediaSessionProvider` moves to `getMediaSession()`, `MediaMetadataCompat.Builder` and `update`. `PlayableMusic` gains `getThumbnailUrl` and `getArtworkUrl`, both returning the preview URL, and renames `i`, `j` and `k` to `getDownloaded`, `getArtist` and `getAlbum`. Any other callers of the old member names still need a search across the project.

A test should build a notification from a `MediaInfo` in a few states. With both album and artist set, the content text is "album - artist". With only the artist set, it is the artist alone. With only the album set, it is the album. When playing, the notification is ongoing and not auto-cancel, and when paused it is the reverse. A recycled large icon must not be set. The content intent should resolve to `MainActivity` with the expected action.